The response bean classes, such as DiscountInfo and its nested price-option class, expose public setters that nothing needs. This lets any caller mutate data that should only come from the server. The beans should be read-only to callers, exposing getters only.

Today DiscountInfo has a setter for priceInfo, a map from String to lists of PriceInfo. The nested PriceInfo has setters for unit, price and discount. The comment on PriceInfo describes the price option the server returns: unit is the number of months, with "-1" meaning lifetime; discount is a factor; price is a fixed total or blank. These beans are probably filled by a JSON deserializer writing to fields directly, so the setters add nothing but a way for caller code to mutate them. I remove the setters and keep the getters. I am not making the fields final or adding constructors, since that would likely get in the way of reflective deserialization.

The same cleanup goes across the other beans: GiftInfo, CarInfo, VideoInfo, Response, BaseResp and the rest. Before this, I need to search the project for any remaining set* calls on these classes and rework those callers. I also need to confirm that the JSON library in use binds by field, not by setter. A test should parse a sample discount payload and check that getUnit, getPrice and getDiscount come back filled. It should cover a blank price and the "-1" unit.